When two pools are created with different app ids, they currently share the same event store for each priority. The first app id to touch a priority wins, so events from a second app end up in the first app's store. Each app id needs its own per-priority store.

Today `getOrCreateStore` looks up the companion-level `poolMap` by `Model.PriorityName` alone. `poolMap` is static, so every `PriorityDbPool` instance shares it. The first caller builds a `DbPriorityStore` with its own logger, context and appId, and every later caller gets that same store back, whatever appId it was built with. The existing comment already admits this. It is acceptable when there is one app, but with several app ids their events mix in one store.

I'll change the map key to a pair of appId and priority, so each app gets its own stores. I'll keep `getOrPut` on the `ConcurrentHashMap`, and the known race, where a losing caller builds an extra store that gets dropped, stays as it is. Logger and context are still taken from the first caller per app, and I'll reword the comment to say so. A separate map per app would also work, but a composite key is the smallest change. Tests should check that the same appId and priority returns the same instance, and that different appIds with the same priority return different stores.